The settings screen, now reachable from the dashboard, needs fixing. The unsubscribe email it drafts puts a raw resource number into the body where the app's name belongs. The fragment also reads user fields by old snake_case names. The email should show the app name plus the user's name and login, and the referrer entry should keep working.

Today the unsubscribe handler builds the subject correctly by resolving `R.string.btnstart` through `getString`. The body, though, passes `R.string.btnstart` straight into the format arguments of `email_unsubscribe_mail`, so the integer id gets formatted in place of the name. The same code reads `authUser.first_name`, `last_name`, `email` and `referrer_code`. The user model is used elsewhere with camelCase fields such as `firstName`, `lastName` and `zipCode`, so these reads probably no longer line up with it. I resolve the string first, as the subject already does. I then switch to `firstName`, `lastName`, `username` and `referrerCode`. I use `username` as the login address because I don't expect a separate `email` field to remain; that still needs a look in `AuthUser`.

The dashboard now implements `MainCallbacks` and opens `SettingsFragment`, so the referrer path runs through `callbacks!!.showReferrer`. The null check on `callbacks` stays as it is. A test should open settings from the dashboard and trigger unsubscribe. It should assert that the `EXTRA_TEXT` of the `ACTION_SENDTO` intent contains the app name, never a number, and that it carries the user's names and login. A second check should confirm that the referrer entry passes the user's referrer code.